The image picker's camera/gallery chooser dialog calls its result listener through unclear short names like i.f.b.a.g.b and i.f.b.a.f.a, which makes the code hard to read and maintain. It should call the image picker library's readable listener and provider names. Which source is picked and how the dialog behaves must not change.

Right now ImagePickerClickListener's onClick branches on kind. For kind 1 it casts $picker to i.f.b.a.g.b, calls a(i.f.b.a.f.a.GALLERY) and dismisses the AlertDialog. For any other kind inside the first branch it throws null. The remaining path sends CAMERA the same way. Those short names hide what is being called, and they are the same kind of names being cleaned up in the other fragments. The cleanup there is already moving to RxPermissions(...).request, Schedulers.io() and disposables.add.

I'll cast to com.github.dhaval2404.imagepicker.listener.ResultListener and call onResult with ImageProvider.GALLERY or ImageProvider.CAMERA, written fully qualified. The branch structure, the throw null, and the dismiss after each result stay exactly as they are. I still need to check that ResultListener really declares onResult taking ImageProvider, and that whatever gets passed as $picker implements it, because otherwise the cast fails at runtime. A test should confirm that each choice delivers the matching provider and dismisses the dialog.